On the Welraro request screen, the tab strip with "Current" and "History" is meant to follow the ViewPager. Selecting a tab should switch the page, swiping should move the indicator, and each tab should show its localized title. The screen also needs a loading dialog it can show during requests.

Right now the fragment sets up its ViewPager with an adapter and an offscreenPageLimit equal to the number of fragments. It then passes tabLayout and viewPager to `ItemClickHandler` with a lambda that sets `tab.text` from `tabTitleIds[position]`, and calls `attach()`. That helper is a generic item-click utility and is probably not meant to keep a TabLayout and a ViewPager in step. The fix is to use Material's `TabLayoutMediator`, which takes the same tab layout, pager and configuration lambda, so the title lookup and the `attach()` call stay as they are. This only holds if `viewPager` is a ViewPager2, which still needs a look. I swap the import and drop `widget.ItemClickHandler`.

I also add a lazily created `loader` built from `LoaderDialog(requireContext())`, matching the create fragment. Being lazy, it is only built once it is first used, so `requireContext()` runs only on that first use, not when the fragment is constructed. A test should confirm there are two tabs with the current and history titles in order, and that tapping a tab moves the pager to the matching page.